The in-app web page screen has several problems. Taking a photo for a page's file upload crashes on Android 7 and later. If the gallery refuses to save the photo, the upload breaks instead of cancelling cleanly. Reloading after a failed load can keep showing the failure state. Closing the screen leaves the page's timeout check pending and never releases the web view. Camera uploads should work on current Android versions. A failed save should be reported to the page as a cancelled pick. A reload should start from a clean state, and closing the screen should free its resources.

Today the camera branch builds a file under external storage named from `photoPath` and passes `Uri.fromFile(updateFile)` as an extra on the capture intent. From Android 7 on, handing a file:// URI to another app throws, so the camera never opens. I plan to pass a content URI from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, and to add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write the picture. A FileProvider is the standard way to do this, and the authority follows the usual convention. Before I rely on it, I still need to check that a provider with that authority is declared in the manifest and that its paths cover the external storage root where `updateFile` lives. If either is missing, `getUriForFile` throws.

In the result handling, `MediaStore.Images.Media.insertImage` can return null when the save fails, and `Uri.parse(imagePath)` is then called on that null. The existing `ossImageUri == null` branch already tells the page the pick was cancelled, so I only need a null check that leaves `ossImageUri` null. The page then gets null instead of the whole block failing and the page's callback never being answered.

That block compresses a bitmap and writes to MediaStore, so it probably runs off the main thread. It also calls `uploadMessage` and `fileChooserCallback` directly from there. Those callbacks are set on the main thread, and the WebView expects its value callbacks there too. I plan to copy the result into a final `imageUri` and do the null checks and `onReceiveValue` calls inside `runOnUiThread`. This way the fields are read and cleared on the same thread that sets them. I could instead post through the existing `handler`, but `runOnUiThread` states the intent directly and does not depend on which looper `handler` uses. The outer try/catch still only covers the background work, so the posted code needs its own try/catch to match how failures are swallowed now. The order of the checks stays the same: return early if neither callback exists, send null to both on failure, otherwise prefer `uploadMessage` and then clear the one that was used.

The reload path resets `isPageLoading` and `isTimeout` before showing the loading state, but it leaves `isLoadFailed` alone. A failed load followed by a successful reload can therefore still be treated as failed. Resetting it with the other two flags fixes that.

Finally, there is no `onDestroy` override here. `timeoutRunnable` stays queued on `handler` after the activity closes and can fire against a finished activity, and the WebView is never destroyed. I plan to add `onDestroy`. It calls `super`, removes `timeoutRunnable` when `handler` is non-null, and calls `webView.destroy()` when `webView` is non-null. Any later callbacks must tolerate a destroyed view, which the existing null checks mostly cover.

For tests, I want to confirm that the capture intent on API 24 and later carries a content URI with the write-grant flag and no longer throws. A null return from `insertImage` should deliver null to whichever callback is pending. Callback delivery should happen on the main thread, and the used callback field should be cleared afterwards. A reload after a failure should leave `isLoadFailed` false. After the activity is destroyed, the timeout runnable should not run.